The method that builds the Flutter hotel detail query string repeats the same awkward fallback for every text field. When a value is missing it builds an empty byte array separately, so each encoding line is long and hard to scan. This makes it easy to miss a field or get the fallback wrong when parameters are added later. I want these lines shortened into one clear, consistent form. The query string must stay byte-for-byte the same for every combination of present and missing hotel data, because the Flutter page depends on it.

Right now the builder returns an empty string unless the flag is on and a view model exists. After that it encodes each text field the same way. It takes a possibly-null string, turns it into bytes, and if the source is null it falls back to a separately built empty byte array. The result is Base64-encoded with NO_WRAP and then URL-encoded. The fields handled this way are the Chinese name, the English name, the comment level, the formatted review count, the zone name, the address, and the first segment of the position text. customerPoint is the exception: it is sent as plain text and is not touched here.

Nothing is broken. The problem is noise. The `?.toByteArray() ?: "".toByteArray()` pattern buries the field name in the middle of a long line. It is worst for the English name, where an elvis expression sits inside an if/else that has its own empty-bytes branch. Kotlin's `orEmpty()` on a nullable String says the same thing directly: it collapses null to "" before the conversion. So every field becomes `something.orEmpty().toByteArray()`. I considered pulling the whole Base64-then-URL-encode chain into a small local helper. That would shorten things further, but it is a larger restructuring than needed. The comments above these lines also describe the encoding inline, so I keep the shape and only change the null fallback.

The behaviour has to be identical, so I checked the edge cases. A null string and an empty string now both become an empty byte array, and before that was also true. Base64 of no bytes is empty, so the parameter value stays empty. `toByteArray()` uses its default charset in both forms, so the non-null bytes do not change. For the position text, `split` always returns at least one element, so `getOrNull(0)` is null only when positionShowText itself is null. Appending `orEmpty()` after that safe-call chain therefore gives the same result. For the English name, the outer condition on hotelDataType == 2 and its else branch producing empty bytes stay as they are. Only the inner fallback changes. For the review count, `orEmpty()` works whether formatReviewCount returns a nullable or a non-null String. I should confirm its signature anyway, so I don't add a redundant call that triggers a warning.

Nothing else needs to change. The query string format, the parameter order, and the customerPoint handling are all outside this edit. Callers see the same output.

A test should fix the exact output string for two cases. The first is a view model where every field is null, or where hotelBasicInfo and hotelAddInfo are themselves null. The second is one where every field is populated, including non-ASCII Chinese text and a positionShowText containing " · " separators. It should also cover hotelDataType values of 2 and something other than 2, to check the English name gating. Comparing those strings against the current output confirms the cleanup changed nothing.